Two defects show up on the store order management screen. If the merchant switches to another order status tab while a load-more request is still in flight, the late reply is added to the list of the new tab, so orders from the wrong status appear. Also, rows in the "等待发货" and "等待收货" states sometimes react to taps on the right-hand button with an action that belongs to a different order state. These leftover actions come from recycled views. Both lists should show only correct, current data and actions.

Right now the load-more listener bumps PAGE_TAG and calls getStoreOrder with the activity itself as the callback. So hasInfo handles every reply, whatever status was selected when the request went out. If STATUS changes before the reply comes back, those orders get merged into the list for the newly chosen tab. I want to capture STATUS in a final local when the request is sent. Then I pass an anonymous StoreOrderListInterface that hands off to the activity's hasInfo only when the captured status still equals STATUS, and a stale reply is dropped. Gating inside hasInfo itself would not work, because by then it no longer knows which status the request was for. Adding a request token to the manager would mean touching more code than I need.

One edge case follows from this. Per the existing comment, hasInfo steps PAGE_TAG back after a network failure, and a dropped stale reply skips that step-back too. That is probably fine, since a status switch most likely resets the page anyway, but I should confirm it.

In the adapter's convert, cases 1 and 2 set the right button's text and visibility but leave its click listener alone. A recycled view therefore keeps whatever listener another case attached. I will clear it with setOnClickListener(null) in both cases. I still need to check that the other cases always set their own listener.

Tests should cover two things. First, switching tabs mid-load leaves the new tab without foreign orders. Second, tapping the right button on a recycled pending-shipment or pending-receipt row does nothing.